The player state and PlayUpdateEvent type checks are written as bare numbers across the app. This file checks XlPlayerService.instance.getState() == 1 and event.getType() == 2 or 1, and many other files make the same comparisons. A reader has to guess or trust comments to know that 1 means playing and 2 means paused, and nothing stops the copies from drifting apart. The codes should be named once, in the player service area, and used everywhere, with no change to behaviour.

In this fragment, onCreate-time setup and the pic_img click both ask XlPlayerService.instance for its state. A value of 1 is read as "playing": setup posts the delayed runnable, and the click pauses via MyPlayer.mPause() where it would otherwise call playShortAudio. onEvent(PlayUpdateEvent) shows playImg when the type is 2 and hides it when the type is 1. Only the Chinese comments say what these numbers mean. The same literals appear in ShortAudioActivity, the CustomJzvdStd variants and TVLiveActivity, so the meaning is spread across many files.

I'll add a PlayerConstant holder next to XlPlayerService in components.service and define PLAY_STATUS_ON for 1 and PLAY_STATUS_PAUSE for 2. Every site then references the names. The other option is an enum, but getState() and PlayUpdateEvent.getType() return ints, and the service and event code would have to change as well. Int constants keep the change mechanical and the behaviour identical. The one requirement is that PLAY_STATUS_ON is exactly 1 and PLAY_STATUS_PAUSE exactly 2.

Some codes stay as they are. TVLiveActivity maps state 0 to tag "-1", and the listener values passed to playListener.status (2, 3) mean something else, so I won't touch them now. Whether a name for 0 belongs in the holder still needs a look. The producers that emit these values, the service's state setter and whoever posts PlayUpdateEvent, should also move to the names so both sides agree. A small test should assert the two constant values. A check that the pause and resume toggling of playImg is unchanged would also catch a swapped mapping.